The device service has clutter that makes it harder to read. There is a redundant cast on the IMEI lookup, and a manual session flush in the cleanup that clears device mobile numbers. The code should be simpler, and devices must still be cleared once their mobile number is gone or no longer belongs to a person.

In `getByIMEI` the result of `deviceDao.getImeisOrImsis(imei, "imei")` is cast to `List<Device>`. The DAO probably already declares that return type, so the cast adds nothing and can go. `updateDeviceWhereMobileNotExist` calls `baseDao.flushSession()` before running its native `update t_device ... mobile_id not in (select m.id from t_bims_mobile m, t_person p where m.person_id=p.id)`. The comment says this is so that person–mobile unlinks still pending in the session are visible to the SQL. `PersonDaoImpl.deleteNoPersonMobile` has the same explicit flush, and I'm dropping it in both places together.

Removing the flush is only acceptable if pending changes still reach the database before the native statement runs. That depends on how `updateBySql` executes and on the session's flush mode, so I still need to check both. If neither flushes first, the explicit call has to stay. A test should unlink a mobile from a person and then call this method in the same transaction. It should assert that the device's `mobile_id` is null and `n_last_update_time` is set. It should also confirm that `getByIMEI` returns the same devices as before.